MultiClickListener is hard to read because its names contradict what they hold. In onClick, the local called clickTimes is really the int click count, and the one called listener holds the timestamps. The constructor takes parameters named clickTimes and clicksCount in swapped roles, plus i, j and runnable. Anyone checking the multi-click timing logic has to keep translating names in their head. I want the names to match their contents, with no change at all to how clicks are counted or when the action fires.

Right now onClick copies the fields into locals whose names are crossed. The int[] clickCounts field goes into a local called clickTimes, and the long[] clickTimes field goes into one called listener. The logic then reads oddly. "clickTimes[0] == 0" is really checking the count, and "listener[0] = System.currentTimeMillis()" is really recording the start of the window. The constructor has the same mismatch: the int[] argument is called clickTimes and the long[] one is called clicksCount. intervalMillis, clicksRequired and action arrive as i, j and runnable.

My fix is purely a rename. The locals and constructor parameters take the same names as the fields they mirror, and the constructor assigns through this so the shadowing is explicit. I keep the local copies in onClick rather than reading the fields directly. That keeps the edit a rename and leaves every comparison and branch textually the same.

The existing comments about the window being timed from the first click and about resetting to zero after firing stay accurate. A click landing exactly intervalMillis after the first one still matches neither the less-than nor the greater-than branch, so the count is left as is. I am not touching that here; it deserves a separate look. The constructor's parameter types and order don't change, so callers need no edits.

A test should pin the behaviour down. The action should run once the count reaches clicksRequired, and the count should then return to zero. A click after the window has expired should restart the count at 1.